When the system destroys and later restores the shop banner fragment, for example after process death or a configuration change, the restored fragment has lost its image and video URLs. It then shows an empty banner, or the wrong view. The banner should show the same image and video after a restore as it did before, matching how the other list fragments should behave.

Right now BannerFragment has only a three-argument constructor that stores imageUrl, videoUrl and the AdapterListener in fields. When the framework recreates a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. So the fields come back null. initView then skips loading the image, and it decides which view is visible from a null videoUrl. I'll add an empty public constructor and make the existing constructor put both URLs into the arguments. initView will read them back, so the values survive recreation. I'm using the arguments rather than onSaveInstanceState because they are kept automatically, and it is the same pattern I'm applying to ShellCatFragment, ProduceFragment and the order fragments.

The listener is an object reference and can't go into a Bundle, so it stays a constructor field. A restored instance will have a null listener. Any use of it probably needs a look, and the class keeps @SuppressLint("ValidFragment") for that reason. The class comment should say which values persist. A null URL still behaves as before, because getString returns null. A test should recreate the fragment and check that both URLs survive.